The method in IzbanSeferSaatleriEntity that fetches İzban trip times between two stations is named izbanIstasyonlariGetir, which reads as "get stations". The name misleads anyone calling it. It should carry a name that says it fetches trip times, and its callers should keep working.

Right now IzbanSeferSaatleriEntity.izbanIstasyonlariGetir sends baslangicIstasyonId and bitisIstasyonId to the service method "IzbanSeferSaatleriniIstasyonaGoreGetir". The reply comes back through the callback bound to sender and processId. So it fetches trip times (sefer saatleri) between stations, but the name says it gets stations. I'm renaming it to izbanSeferSaatleriniGetir so it matches the class and the service it calls. The signature, the service method name, the property names and the callback flow all stay the same.

The rename has to reach every caller. UlasimIzbanSeferlerActivity calls it in onCreate with task id 1, and the comment on its constructor names the method, so both need updating. The project probably has no other callers, but I'll search to be sure. A test should check that calling the method with task id 1 still reaches onAsyncTaskPostExecute and fills the list, so the matching task ids still line up.